The faction activity panel (function 53) has no way to run a team battle. Members can't start a fight, summon, or rally the faction from it. Players need start, summon and rally controls on that panel. Starting with too few members should be refused with a notice. The rally call should go out to the faction at most once every fifteen seconds, so members aren't spammed.

EquipPanel today draws its rank list, the menu entry and the close button, and only those two buttons take touches before the list. Nothing on it reaches acts 2303, 2304 or 2308. I'll add three Button2 fields in a row under the team rows: startButton, summonButton and rallyButton. Each gets its own listener: StartBattleListener2, SummonClickListener and RallyClickListener. They are drawn after the list and hit-tested next to closeButton and menuListener. That way the existing requestPending guard also blocks them while a request is in flight. The throttling and the too-few check belong in the listeners, which I still need to write. The cooldown goes in a static EquipPanel.lastCallTime, so it outlasts the panel instance.

The test should pin down three things, all from a role in the first faction. Starting with no team shows the shortage notice and never sends 2303. The first rally sends exactly one 2308, and lastCallTime is set once the reply arrives. A second rally right away only shows the "rest a while" notice, so 2308 stays at one. The test doesn't cover summon, and it doesn't check that rally works again once fifteen seconds pass. I'll leave that to a manual look.